MomentsPublishActivityBinding has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory and no way to read back the adapter it was given. Callers have to go through DataBindingUtil with the layout id themselves. It should offer `inflate` and `getAdapter`, matching the other binding classes in the package.

Right now the class declares the abstract `setAdapter(@Nullable MomentsPublishAdapter)` plus its view fields and an `mAdapter` field. Anyone creating the binding has to call `DataBindingUtil.inflate` with `R.layout.moments_publish_activity`, and the layout id ends up repeated at every call site. Nothing exposes the current adapter. I'm adding the same pieces to several sibling bindings, such as MomentsCommonListFragmentBinding and FragmentHomeRecommendNearbyBinding, so this one should follow the same shape.

I'll add a `@NonNull` static `inflate` that delegates to `DataBindingUtil.inflate` with the fixed layout and passes `root` and `attachToRoot` through unchanged. I'll also add a `@Nullable getAdapter()` returning `mAdapter`, which is presumably the field that concrete `setAdapter` implementations assign; that still needs a check. This file already uses `@Nullable`, so I only need imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. A test should confirm three things: `inflate` yields a binding whose root comes from that layout, a null `root` with `attachToRoot` false works, and `getAdapter` reflects the last value passed to `setAdapter`, including null.